In the main menu, "Save" on a document that has never been saved should ask for a file name, the same way "Save as" does. Today it reaches that prompt by jumping to a fixed position in the menu's item list, so reordering the menu can break it. Input rows also close the dialog through a special case split between the menu and its listener. Untitled saves should prompt reliably, and every non-parent row should close the menu the same way.

Today the "Save" entry has no children. In the click listener, a titled document is saved to its path. An untitled one falls through to `handleItemClick(null, items, null, 4, items[4], null, view)`, which re-enters the menu as if the fifth item were clicked. That only works while `items[4]` is the "Save as" entry, which is a silent dependency on ordering. On top of that, `MenuBuilder` skips `dialog.dismiss()` for `MenuItemFactory.InputItem`, and the listener then calls `dismiss()` itself for input items. That is two halves of one rule living in two places.

I'll decide at `show()` time. I read `jvActivity.getCurrentDocument()` once, and if `doc.isUntitled()` I give the Save entry the same `saveAsName` input node as its only child. Otherwise it gets an empty child array. `MenuBuilder` already opens a node with children in place, so an untitled Save shows the name row without any index arithmetic. The listener's Save branch becomes just `saveDocument(doc, doc.getPath())`. Capturing `doc` before the dialog opens should be fine because the menu sits on top of the editor while it is shown. The submitted name still arrives as the `saveAsName` item, so the existing handling for "Save as" probably covers it unchanged, but that branch needs a look to be sure. With the input-row exception gone from `MenuBuilder`, the listener's extra `dismiss()` for input items has to go too. I'm also making `MenuBuilder` abstract with an abstract `show()`, so `show()` here gets `@Override`.

A test should check three things. Save on an untitled document shows the name row rather than saving. Save on a titled document writes to its path and closes the menu. Submitting a name from either Save or "Save as" closes the dialog exactly once.